When a screen comes to the front, server events are routed to its handler, but dialogs triggered by socket messages are not tied to that screen, so they can end up attached to a screen that is no longer in front. Each screen should, on resume, take over both events and dialogs in one step. The new lobby and profile screens also need shared state kept centrally: sound setting, text sizes, screen scale, current name, an event time, a more-apps list and a free count.

Right now ScreenConfig.setHandler only stores the static handler that incoming server events are sent to. Nothing here tells SocketMessageHandler which Activity is in front, so a dialog it raises can use whatever Activity it held before. Screens like DashBoard and ProfileScreen resume on top of each other, so the handler and the dialog host can drift apart. I'll add a setActive(Handler, Activity) method on ScreenConfig that calls setHandler and then SocketMessageHandler.getInstance().attachActivity(activity). I prefer this to asking each screen to make two separate calls, because a screen that forgets one of them would route events and dialogs to different screens. setHandler stays as it is. AvatarStoreFragment probably still wants only setHandler, because it lives inside an Activity that should already be attached, so I'll leave it alone. Each front screen's onResume should switch to setActive, and I still need to check which screens call setHandler today.

I'm also putting the state those screens read into the same class. As statics: soundEnabled, state, minTextSize, midTextSize, maxTextSize, screenScale, lastWidth and currentName. currentName defaults to an empty string rather than null. As instance fields: eventTime, which starts at -1 to mean no event yet, moreAppsList, which the constructor creates empty like the other lists, and freeCount. A test should check that after setActive the static handler is the one passed in and the socket handler holds the given activity. It should also check that a second screen calling setActive replaces both, and that a new instance starts with an empty moreAppsList and eventTime at -1.